The Spectrum fields that the quantifier reads have names that hide what they hold. `isolationId` is really the scan number of the linked MS3 child scan. `peakIndices` and `peakWidths` actually carry per-peak resolution and noise. Because of this, reading the quantification and scan-linking code means guessing what each field means. The comment in the SNR calculation has to say that it divides by "the per-peak value stored in peakWidths". I want these fields to have names that say what they contain, and quantification must behave exactly as it does today.

Today the quantifier calls `assignPeakIntensities` with `spectrum.peakIndices` and `spectrum.peakWidths` in the MS2 branch. In the MS3 branch it checks `spectrum.isolationId > 0` and uses that value to index into `spectra` to find the child spectrum. In the SNR step, `peakSnrs[bestPeakIndex]` is what the array passed as `peakWidths` turns into. Each target intensity is divided by it when it is positive. So the int array is really resolutions, the float array is really noise, and `isolationId` is the child scan number that `ScanLinker.assignChildScans` fills in. That method sets it to `j`, the index of the matching MS3 scan. The names no longer fit the data, and that is why readers get confused.

I'm going with a plain rename: `peakResolutions`, `peakNoises` and `childScan`. A comment alone would leave every other use of the fields just as misleading. The rename touches the Spectrum field declarations, two of the constructors (the MZBIN one sets them to null and 0), `toString`, the `<= 0` check and the assignment in ScanLinker, and both branches of the quantifier. I also rewrite the SNR comment to say it divides by the noise. Other callers of these fields, such as any reader that fills them in, probably also need updating, and I'll have to look for them across the project.

No logic should change. The `> 0` guard on the child scan stays, so a PSM with no linked MS3 scan still keeps all-zero values. A regression test should run MS2 and MS3 quantification on a small fixture and check that intensities, resolutions and SNRs come out the same as before. That includes the zero-noise fallback and an MS2 scan with no child.